Schema loading accepts facets on simple type restrictions even when the facet does not apply to the base type. One example is maxInclusive on a list of ints, or a length facet on a boolean. A facet's value is checked today, but its applicability is not, so the error is silent and validation later behaves in ways the schema author did not intend. Loading such a schema should fail. The message should name the facet, the restricted type (its name, or where it sits when anonymous) and the kind of base it restricts, so that authors can find and fix the mistake.

Right now check(SimpleTypeDefinitionImpl, FacetImpl) only looks at facet values. For enumeration and the bounds facets (names ending in "clusive") it normalizes the value against the base type and calls checkValue. For length and digits facets it requires a non-negative integer. It never asks whether the facet is allowed on the base at all. So a maxInclusive on a list restriction gets as far as checkValue on the list base, which is the wrong question, or it slips through.

Applicability depends on the base's variety and, for atomic types, on its primitive. I plan to classify the base as "list", "union", the primitive's name via Tools.primitiveTypeDefinition, or "anySimpleType" when there is no primitive. Then I match the class against a small static table. Each row pairs a set of base kinds with the facets allowed for them. Strings, binaries, QName, NOTATION, anyURI and lists take the length family plus pattern, enumeration and whiteSpace. Unions take only pattern and enumeration. Boolean takes pattern and whiteSpace. The ordered types take the bounds, and decimal additionally takes totalDigits and fractionDigits. Keeping decimal in two rows lets the table union them rather than duplicate a long list. Space-padded strings with contains(" " + x + " ") keep the lookup short without risking partial-name matches. A per-facet switch would be longer and harder to compare against the spec. anySimpleType matches no row, so any facet on it is rejected. That is probably right but worth a look.

The base is now needed before the value branch, so I fetch it once at the top and drop the local inside the enumeration branch. Once union restrictions with pattern pass, their values reach normalizeWhiteSpace, which currently returns union text untouched. That needs to delegate to the matching member's normalization so " 12 " validates against an xs:int member.

Tests should pin both sides. A union restriction with a pattern, such as sizeOrDigits, loads and accepts " 12 " but rejects "1x". A maxInclusive on the ints list fails with "maxInclusive does not apply to the type 't'". The existing out-of-range bound on percent still fails with its value in the message.